The "My Collection" screen shows only two tabs, videos and goods. Users who favourite music have no place in the app where they can see those tracks again. Add a third tab labelled "音乐" (music) after goods, listing the user's collected music. Its page and its title must stay aligned with the other two, so that swiping to a page and tapping a tab always show the same content.

Right now CuckooMyCollectionActivity fills mFragments with MyCollectVideoFragment and then MyCollectGoodFragment and hands the list to FragAdapter. mainTabSegment is wired to the pager with setupWithViewPager(mviewpager, false). Because of that false, the titles don't come from the adapter. They come from the explicit addTab calls, and those calls have to follow the same order as mFragments. So adding music takes two edits. I add a MyCollectMusicFragment as the third fragment, and I add a third Tab with the "音乐" title after "商品". I also update the ordering comment so it names all three. I could instead switch to adapter-supplied titles, but that would mean changing FragAdapter, which other screens probably use too. Following the existing pattern is the smaller change.

The music fragment itself and its data source are separate work and still need a look. The same goes for the music-type adapter changes that come with this. In particular, the setDatas clearing that emptied earlier lists goes away, and the trailing cell now shows "shouqi" when the list is expanded. A test should check three things: there are three tabs, the third tab's title is "音乐", and selecting tab index 2 shows the music fragment. It should also confirm that indices 0 and 1 still map to videos and goods, and that page-change handling in the OnPageChangeListener copes with the new index, which I still need to check.